The ScriptsItem model, which is a response object from the remote API, sits in the old data.api package. VodListItem has a similar problem, since it sits in the data package. Both should live with the other remote response models so that package layout shows where the data comes from. The scripts list item binding and its adapter must keep compiling and binding the item as before.

Today ItemVodScriptsBindingImpl takes variable id 16 as item and casts it to com.tw.evbevia.data.api.ScriptsItem. It then stores that in mItem through setItem and reads it back in executeBindings to fill the name, the visibility and the colon text. Any other id returns false. The abstract ItemVodScriptsBinding imports the same class, and so does the adapter, while the VodDetailItem file sits in the same data.api package and needs no import. Once ScriptsItem moves to remote.models.response, each of these references has to change to the new package, or the build breaks. I could leave a typealias in the old package, but that keeps two names for one model and works against the aim of the move. So I update every reference outright.

The binding logic itself stays as it is: the same id check, the same dirty-flag handling under the lock, and the same locals in executeBindings. Only the fully qualified type changes. VodDetailItem now imports VodListItem from the new package too, and other callers of either class probably need their imports checked. A test should confirm that setVariable with id 16 and a ScriptsItem from the new package still binds and returns true, and that other ids still return false.